The bitmap size holder in the preview seek bar exposes its dimensions through accessors oddly named getHeight2 and getWidth2. These names are confusing and read like leftovers. They should be the conventional getHeight and getWidth, so the class reads naturally for anyone working on preview thumbnails.

BitmapSize is a small nested holder with height and width fields, but its readers are named getHeight2 and getWidth2. The "2" suffix carries no meaning and makes the code look unfinished. Its only caller here is setPreBitmaps, which checks that both dimensions are greater than zero. It then takes w and h to size the cached preview bitmaps, with avgDuration computed as duration / count. I rename the accessors to getHeight and getWidth and update those call sites. Behaviour stays the same: same checks, same values.

One catch is that the holder is nested inside a View subclass. Inside BitmapSize, an unqualified getWidth() resolves to its own method, which is what I want. But any code in the outer PreViewSeekBar that calls getWidth() or getHeight() without a receiver still means the View's own size, and I must not confuse the two while editing. Other callers of the old names elsewhere in the project still need a look. A test should confirm that setPreBitmaps still skips work when either dimension is zero.